The game-room invite members screen has two problems. Its member list is declared with a different element type from the room-member results that the invite result handler writes into it, so the pieces do not fit together. Its pull-to-refresh setup also calls refresh-layout methods whose names are unclear. The screen should build and load invitable members with the same types and readable refresh-layout calls as the online-members screen.

`GameInviteMembersFragment` keeps `members` as a `mutableListOf<SudGameMemberInfo>()`, but the invite result handler reads `fragment.members` as a `MutableList<SudGameRoomMember>`. It clears that list on page 1 and appends the non-null page items, so the declared type has to be `SudGameRoomMember`. I considered keeping `SudGameMemberInfo` and mapping each result into it. I am not doing that because the handler, the online-members fragment and the shared `SudGameMemberAdapter` probably all work with `SudGameRoomMember`, and a second model would only add a conversion step. I still need to confirm that the adapter's constructor accepts this list type.

The refresh layout is driven through `w(false)`, `z(listener)` and `m()`. Their intent in context is clear. `w(false)` turns load-more off until a full page arrives, `z(listener)` registers the combined refresh and load-more listener, and `m()` fires one automatic refresh on the first resume, guarded by `hasRefreshed`. I will use `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `autoRefresh`, and the sibling fragment and result handlers get the same treatment. The behaviour itself must not change. Load-more starts disabled, `onRefresh` resets `pageNum` to 1, and only the first resume triggers a refresh. A test should check these three things, and also that a page-1 result replaces the list instead of appending to it.